The local library fragments, including the artist list, drive their StateLayout and LiveData through terse members such as `d`, `h`, `k`, `l` and `e`. Their meaning has to be guessed from positional arguments like `null, false, 7`. Nobody can tell at a glance which state is being shown or what is being observed. This makes the empty, loading and content handling hard to review and easy to break. The artist screen should express the same behaviour through StateLayout's and LiveData's readable public calls, and the sibling screens should match.

Today the artist fragment installs its empty-view customizer by assigning `emptyStateInitializer` straight to the field `stateLayout.d`. When the artist list arrives non-empty, it calls the static `StateLayout.h(stateLayout)` and then hands the list to the recycler adapter. When the list is empty, it calls `stateLayout.l(a8.d_2.EMPTY, null)`. The scanning observer calls `StateLayout.k(stateLayout, null, false, 7)` when scanning is true. Both observers are registered through `e(this, ...)`. Every one of these names says nothing about intent. The trailing `7` in particular looks like a default-argument mask rather than a real value.

I read `h` as showing content, `k` with those arguments as showing loading with defaults, `l` as showing a given status, `d` as the empty callback, and `e` as LiveData's observe. So I map them to `showContent()`, `showLoading()`, `show(com.drake.statelayout.Status.EMPTY, null)`, `onEmpty(...)` and `observe(this, ...)`. I keep `show(Status.EMPTY, null)` in its explicit form rather than a dedicated empty helper, because it stays closest to the current call.

Order and branching stay as they are. The state view is switched to content before the list reaches the adapter. An empty list only shows the empty state and does not clear the adapter. A false scanning value leaves the layout alone. The `Intrinsics` null checks are kept.

The same obscure calls appear in the song and album fragments, `DiscoverStateObserver`, and `LocalListChangedHandler`, so I convert them too. That includes the ERROR status and, in the handler, `g()` becoming `getActivity()` and `k` becoming `setValue`. The handler's owner type also changes to `OfflineListFragment2`, which still needs a look. Other uses of the old members elsewhere probably need the same treatment.

A test should check four behaviours. A non-empty artist list shows content and sets the models. An empty list shows the EMPTY state with the customizer applied. A true scanning value shows loading. A false scanning value leaves the current state untouched.